Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: hidden, disabled, or inside a dialog or popup that is not on screen. A test can then pass while the screen is actually broken. I want every simulated tap in these suites to go through one shared helper. It should behave like a user's tap and fail clearly when the target could not really be tapped, so green tests mean the flows work for people.

Right now each test class, including ProfileJobsTest, ActivityJobsTest, ManagerJobsTest and MoneyJobsTest, reaches for a view and calls performClick() on it. Some calls are inline, on targets like R.id.rlBtnSave, R.id.imgGiveXunZhang or dialog buttons from getButton(). Others sit in small local helpers such as meTab, click, the parent-walking tap that climbs until hasOnClickListeners() is true, open and expect. PluginHost already has a tap that takes an activity and an id, but it only covers the case where the view is looked up from an activity. Every other target goes around it.

The trouble is that performClick() only invokes the listener. It does not ask whether the view is shown, enabled, or part of a window the user can see. So a test can press a save button that the fragment has hidden or disabled and still see the success toast. With the calls spread over dozens of sites, no single place can tighten that check. That is the real need here: one choke point.

My plan is to add a PluginHost.tap(View) overload and route every click through it. The existing id-based tap can probably delegate to the new one, so both paths behave the same. I also considered a lint-style ban on performClick, or adding the check to each local helper. Both would leave the inline calls, like dialog buttons, popup rows and date-picker confirmations, to be fixed one by one and kept in sync by hand. A single helper that takes the view the tests already hold changes the least at each call site. Every replacement stays a one-line swap, and the helpers like click, meTab and open keep their shape. The ancestor walk in the local tap stays as it is, and only its final click moves to PluginHost.tap(v).

Some targets need care. Dialog views come from ShadowDialog.getLatestDialog() or AlertDialog.getButton(DialogInterface.BUTTON_NEUTRAL), and the popup delete button comes from a reflected popup window. Their root is not the activity's decor view, so the check has to look at the view's own attachment and visibility, not at the activity. In MoneyJobsTest a row is produced by rows(pick).getView(0, null, null), which creates a view the list never attached. A strict "is shown on screen" rule would reject that call. I need to look at how that row is used and decide whether tap handles detached adapter views separately or the test should click the real list child. The "500 ms click guard" sleep in the medal test stays. Tap should not try to bypass the app's own debounce, since that behaviour is part of what the test checks.

Beyond these four files, every other test class that still calls performClick() needs the same swap. Any helper in PluginHost that clicks internally should also go through the new method so the rule is applied in one place. Whether tap should idle the main looper afterward is worth deciding once and keeping the same everywhere. Several call sites already follow with PluginHost.idle() or PluginHost.next(), so for now I will leave those explicit calls where they are.

For tests, the existing job scenarios must keep passing unchanged: nickname validation toasts, birthday and city edits, medal gifting, payment dialogs and favour deletion. On top of that I want a small focused test on the helper itself. Tapping a GONE view or a disabled view should fail with a message naming the view, not silently fire the listener. Tapping a visible, enabled button inside a showing dialog should succeed.